The splash screen no longer builds against the project's current names. Its imports still point at old packages, such as the shared ViewUtils and a status-bar callback in a package that has since moved. It also reads config and screen-shape members under names that have since changed. Separately, when the index config arrives, the splash ad is never shown, even when the server sends one and ads are turned on. I want the splash to compile against the unified names and to show the configured ad. The privacy-tip behaviour must stay the same: agreeing continues start-up, declining closes the app.

Right now, the index-config callback calls `IndexConfigStore.INSTANCE.applyConfigs(activity, data, true)` and then `setupAdLayout(null)`. Inside `setupAdLayout`, the ad layout only becomes visible when `bpa != null && enableAd`. A hard-coded null therefore means the splash always takes the no-ad path with `displayDuration = 1000`, whatever the server sent. That is the behavioural bug. The fix is to pass `data.getIndexAd()`, the ad that comes with the same `DataBean` we just applied. If the server sends no ad, that value is probably null, and the existing null check already covers it, falling back to the short duration. So I don't need a separate guard.

The rest is the rename sweep running through the other files. Those files move every ViewUtils import to `common.ui.ViewUtils`, reach the event bus through `EventBus.SingletonHolder.INSTANCE`, and standardise the `IndexConfigStore` field names. In this file that means the ad switch is read as `IndexConfigStore.INSTANCE.showAd` instead of `adEnabled`, and the screen check is `screenAspect.isTallScreen`. The status-bar listener attached through `WindowAttachListener` becomes `SplashListener` from `app.listener`, next to the other splash listeners already imported there. I'm only changing the names at these spots, not the logic around them. Tall screens still prefer `getImageLong()` and fall back to `getImage()` when it is empty.

The privacy dialog currently gets an inline lambda. If the user agrees, it calls `initAndLoadIndex` and `initTracking`; otherwise it calls `finish()`. I'd rather move this into a named callback in `app.listener`, like `SplashPermissionCallback`, `SplashFinishConsumer` and the rest. That keeps the activity consistent and lets the behaviour be tested on its own. The catch is that those listener classes live in another package and need the activity's `BasicActivity` host, and possibly the timer. So I'll add small public static accessors on `SplashActivity` that return `activity.activity` and one that starts the splash timer. These expose only what the listeners need, without widening the fields themselves. I'll also add a small holder class carrying the `SplashActivity` for the host-switch dialog's agree and exit listeners. `BasicActivity` has to be imported for the accessor return types.

I could keep the lambda and only fix the imports, which is less code. But the other splash listeners are already separate classes. A lambda that is the one exception would have to be found and moved anyway when the listener package is tidied.

Outside this file, the new callback class has to call `initAndLoadIndex` and `initTracking` with exactly the same agree and decline split. It still needs a check whether `initTracking` is reachable from `app.listener` as it is now. `SplashListener` must offer the same constructor and hooks that `SplashStatusBarCallback` did. The `showAd` and `isTallScreen` members must exist under those names wherever `IndexConfigStore` and the screen-aspect helper are defined.

A test should check four things. First, an index response carrying an ad, with `showAd` on, makes the ad layout visible and sets a 3000 ms duration. Second, with no ad, or with `showAd` off, the layout stays hidden and the duration stays at 1000. Third, on a tall screen the long image is chosen and an empty long image falls back to the normal one. Fourth, in the privacy dialog, agreeing triggers index loading and tracking, and declining finishes the activity.